The note list fragment does not read as a normal AndroidX fragment. It extends a base class named only `b.k.a.h` and relies on single-letter methods, such as `l()`, `a(intent)`, `f(true)`, `W()` and `C()`, for context lookup, starting activities, enabling the options menu and the lifecycle callbacks. That makes the class hard to follow and hard to check. It should be a standard AndroidX `Fragment` using the usual lifecycle, menu and activity-launch methods, and behave as it does now: load notes on resume, show the search menu, open notes with the PIN check for locked ones, and handle the overflow menu actions. The sibling list fragments need the same treatment.

Right now `NoteListFragment` extends `b.k.a.h`. It is unclear what that class is, so I can only read the overrides by position and signature. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.recycler_view` and binds views. `W()` calls `setupRecycler()` after its super call. `a(Menu, MenuInflater)` inflates `R.menu.menu` and wires the search item. `b(MenuItem)` dispatches the overflow actions. `c(Bundle)` only delegates to super. Inside these, `l()` supplies the activity, `s()` supplies the context for the PIN dialog, `C()` supplies resources, `a(intent)` launches an activity, and `f(true)` turns on the options menu. All of it works by convention, and none of it says what it means.

I want the class to extend `androidx.fragment.app.Fragment` and override the named callbacks instead: `onCreateView`, `onResume`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onSaveInstanceState`. Every call site should use `getActivity()`, `getContext()`, `getResources()`, `startActivity()` and `setHasOptionsMenu(true)`. I am keeping this a straight one-to-one mapping. Each renamed callback keeps its body, and each helper call becomes its named equivalent, so behaviour should not change. The recycler is still rebuilt on every resume. The adapter is still attached before `loadNotes` fills the list. The padding is still 8 px. The theme checks and search-icon tinting stay as they are. I am deliberately not touching `layoutManager.a(true)` and `layoutManager.b(true)` in this pass. Their meaning is unclear, and guessing at names for them risks changing the list order.

I considered a wider cleanup, for example moving data loading out of `onResume` or tidying the menu code. I am not doing that here, because mixing behaviour changes into the base-class swap would make regressions hard to attribute. The same reasoning applies to the small choices: the PIN dialog keeps a plain context via `getContext()`, and activity-bound work such as the `MainActivity` toolbar cast keeps using `getActivity()`.

The edge cases come from the lifecycle. `getActivity()` and `getContext()` can return null when the fragment is detached, but every use sits in `onResume`, in the menu callbacks, or in click handling on an attached view, so they should be non-null where they are called. The `(MainActivity) getActivity()` cast still requires a `MainActivity` host, as before. `getResources().getColor` is the deprecated single-argument form, but that is what the old resource call amounted to, and I am leaving it alone for now.

The same conversion has to happen in `PersonalNotesFragment`, `TodoFragment` and `VideoFeedFragment`, which share this pattern. If I convert only some of them, the fragments will end up on different base classes. The host activity and whatever fragment manager or pager adds these fragments still need a look. They have to be on the AndroidX `FragmentManager` to accept an `androidx.fragment.app.Fragment`, and any other place that references `b.k.a.h` or calls these single-letter methods from outside probably needs updating too. Comments that still mention `W()` should point at `onResume`.

A test should launch the fragment in a `MainActivity` host and check the following. Resuming populates the adapter from `NoteDatabase`. The options menu contains `R.id.action_search` with the black search icon. Selecting `R.id.timetable`, `R.id.remainder` and `R.id.action_emptynotepad` starts the matching activities. `openNote` starts `UpdateWorkNote` with extras such as `imagebitmap` and `signatureImagePath`. A locked note goes through the PIN dialog instead of opening directly.